BlackListHelper posts CustomEvent codes as bare integers (70019, 70020, 11006), as do several other screens. Nobody can tell what these numbers mean or find every place that raises a given event. Each post should say which event it is by name. Behaviour must not change.

When the blocked entry has a non-empty uid, BlackListHelper posts two events: 70019 with the uid, then 70020. After updating tipMessageInfo it posts 11006. The same magic-number habit shows up elsewhere, for example 18014 in UserDetailPageActivity and 15002, 16002 and 20042 in the chat screens. Subscribers probably switch on these same integers, so a typo or reused number would go unnoticed. I want named constants on CustomEvent: EVENT_BLOCK_CLOSE_PAGE_STATE, EVENT_BLOCK_REFRESH_STATE and EVENT_GET_MESSAGE here. They must hold exactly the old values so existing subscribers keep matching.

I keep the constants on CustomEvent, where other files can share them, and do not add a separate enum. An enum would change the constructor signature and every subscriber's switch. The post order and the uid guard stay as they are. Subscribers that still compare literal integers probably need the same rename later; that still needs a look. A test should assert that each constant equals its former literal.